The presenter factories in the "me" screens, IndividualAuthenticationPresenter_Factory among them, refer to their dependencies through short, unclear type names: the factory contract, the provider type for each dependency, the app manager and the image loader. Nobody reading or wiring these classes can tell what they implement or what they take without hunting through imports. I want these factories to state their types in the names the rest of the codebase knows, which are Dagger's Factory, javax.inject Provider, AppManager and the arms ImageLoader. Construction, argument order and behaviour must stay exactly as they are.

Right now IndividualAuthenticationPresenter_Factory implements b_2<IndividualAuthenticationPresenter>. It holds six fields typed a_2<...>: the CommonRequestModel, the OrderTimeView, RxErrorHandler, Application, com.jess.arms.b.e.b_2 for the image loader, and f_2 for the app manager. The public constructor and the static create() take those same six in the same order. The constructor stores them with no null checks, so a missing provider only surfaces as a NullPointerException when get() runs. Each get() builds a fresh presenter and asks each provider once.

The classes behave correctly. The trouble is that the names say nothing. b_2 is really the Dagger factory contract and a_2 is the injection provider. f_2 and com.jess.arms.b.e.b_2 are the arms AppManager and ImageLoader. Anyone wiring a component has to already know that mapping. I'm switching the imports to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.AppManager, and spelling out com.jess.arms.http.imageloader.ImageLoader in full where the old fully qualified name appeared.

I could add local interfaces or wrappers that carry readable names and delegate to the unclear ones. Java has no type aliases, though, so that adds a layer every caller must adapt to, and it would drift from the sibling factories. MePresenter_Factory, SetPresenter_Factory and OrderPresenter_Factory are getting the same rename in the same package. Doing the plain substitution keeps all of them uniform, which is the real point.

Some things I'm deliberately keeping as they are. The second field is named repositoryProvider even though it holds an OrderTimeView, and its doc comment already warns about that. Renaming fields is a separate change and would make this one noisier. The missing null checks, the argument order of the constructor and create(), and the one-call-per-provider behaviour of get() all stay as they are. The get() body only references the fields, so it should need no edit. Whatever component code calls create() or the constructor still needs a look. Probably it already passes objects of the real provider type, but if it is declared against the old names it has to move too. Any other factories in the project that still use the unclear names should follow the same way.

A test should construct the factory with six stub providers, once through create() and once through the constructor. Each get() must return a new presenter instance, and each stub must be invoked exactly once per get(). A compile check across the module will catch any caller still typed against the old names.